The navigation dialog's builder calls its base dialog builder through opaque one-letter methods (E, j, n), which makes the code hard to read and maintain. It should use readable method names that say what each call does, matching the other dialogs in the app.

NavigationBuilder extends a base dialog builder and calls E to set its layout, j to register the close view for clicks, and n to close the dialog, both from the item click listener and from onClick. The names say nothing. Even the comment about non-GameActivity hosts has to refer to n(). The other dialogs (BindDeviceDialogs, HouseDialog, MyWorldDialog) are moving to setContentView, setOnClickListener, dismiss, getActivity, getColor and show on BaseDialog.Builder, so this file should follow the same names.

Behaviour must stay the same. A null bean still returns early. Every non-null item still dismisses the dialog. navigateToPosition is still called only when the host is a GameActivity. The close view still dismisses. I'll update the comment to say dismiss(). Whether this builder's superclass declaration or its imports also need changing probably still needs a look, because BindDeviceDialogs switches its superclass to BaseDialog.Builder. A test should check that picking an item dismisses the dialog for both host kinds, and that tapping close dismisses it.